The member info binding class does not read like a normal data binding class. Its framework calls and overrides use short names whose meaning is unclear, such as j(), r(), p(), A(), z(), u(), B(), w(), i() and d(), and it refers to the data binding types and the text adapter by equally opaque names. Nobody can tell from the code which lifecycle step each method is or check it against the library docs. I want this class, and the sibling binding classes, written against the real androidx data binding and lifecycle API names, with the same binding behaviour.

Today MemberInfoBinding extends MemberBinding and drives the framework through names that say nothing. The constructor maps views with ViewDataBinding.t(...). It links the app bar include by assigning appBar.k = this. It ends with this.r(). The main pass is j(). Inside it, LiveData slots are registered with B(index, data), values are read with d(), text is set through p1.h_2.c(...), the context comes from this.e_3, and the include is flushed with appBarBinding.k(). The other overrides are p(), A(), z() and u(), and the static block builds a ViewDataBinding.e and fills it with a(...). The logic itself, with its dirty-flag masks 104, 97, 106, 105 and 98 and bit 64 as the full-rebind bit, makes sense. Only the vocabulary is wrong.

The cause is that the class is written against names that do not match the public library surface. I am going to map each one to what it actually is. j becomes executeBindings, r becomes invalidateAll, p becomes hasPendingBindings, A becomes setVariable, z becomes setLifecycleOwner taking a LifecycleOwner, u becomes onFieldChange, B becomes updateLiveDataRegistration, w becomes requestRebind, and i becomes notifyPropertyChanged. The LiveData d() read becomes getValue(). On the type side, ViewDataBinding.e becomes IncludedLayouts, androidx.databinding.e becomes DataBindingComponent, and the text helper becomes TextViewBindingAdapter.setText. I also need imports for TextViewBindingAdapter and LifecycleOwner. The x0.a_2 colour and drawable helpers and VisibilityUtils.l are app code whose real identity I have not settled, so I leave them as they are.

For the raw field accesses I prefer the library's own calls over new public fields. Instead of writing appBar.k = this, I call setContainedBinding(appBar), which registers this binding as the include's container. Instead of calling appBarBinding.k() directly, I use executeBindingsOn(appBarBinding). For the context I use getRoot().getContext() rather than reaching into e_3. This relies on the protected helpers ViewDataBinding already provides and keeps the class from depending on internal state.

Two renames need care with argument order, not just names. The current u(localFieldId, bindingId, obj) takes the binding id second. The real onFieldChange takes (localFieldId, Object, bindingId), so the parameters have to be reordered. The switch body keeps its parameter names, so its "only binding id 0 marks dirty" check still reads the right value. In the same way, IncludedLayouts.setIncludes takes the layout name array before the index and layout id arrays, while the old a(...) took it last. The app bar must still land at slot 11 under slot 0 with include_appbar_scroll_title, out of 16 slots. Getting either order wrong would still compile in places yet bind the wrong thing.

This is not limited to one file. CouponAddBindingImpl, LoginActivityBinding and PetModifyBinding2 use the same opaque names, for example g_2 for InverseBindingListener with a() for onChange, z_2 for MutableLiveData with k for setValue, and p1.h_2.a for getTextString. I am doing the same mapping in each, and probably in other binding classes too, and I still need to check that MemberBinding's declared constructor and fields match the DataBindingComponent signature.

A test should first confirm that the class compiles against the real library and that the overrides actually override. Beyond that, it should check that behaviour is unchanged. After construction, hasPendingBindings is true. Setting the view model through setVariable with id 33 returns true, and any other id returns false. A LiveData change on slots 0 to 3 with binding id 0 marks the slot dirty, and executeBindings pushes the text, colour and visibility through. The included app bar receives the toolbar title and the lifecycle owner, and is executed as part of the parent pass.